In recycled list rows, an avatar can show the wrong person's photo. When a row without an image URL reuses a view whose earlier image load is still running, that load can finish and replace the default avatar. A row with no image should always end up showing the default avatar.

Today, when imgUrl is null, the bind code in StRecordByThType calls setImageResource with img_avatar_default directly. That never tells Glide anything. If the holder was recycled from a row whose GlideUtils.loadNormalImage request has not finished, the request is still bound to iv_avatar. When it completes, it overwrites the default with the old row's image. Other adapters in the app use the same pattern and have the same flaw.

The fix is to always go through GlideUtils.loadNormalImage and pass the nullable imgUrl. Glide then replaces or clears the pending request on that view and shows the placeholder. This probably depends on the helper accepting a null URL and showing the fallback, which I still need to check. Setting the resource after an explicit Glide.clear would also work, but one call is simpler. The !! on iv_avatar now runs even for null URLs. The sibling adapters need the same change. A test should bind a row with a URL, rebind it with a null URL before that load completes, and assert that the view keeps the default image.